Theater identifiers such as "collections", "default-article" and "tags" are typed as raw strings in several places: the navigation drawer, collection screens and tag tracking. One typo breaks routing or analytics without any warning. Each identifier should have one shared definition that every caller uses.

NavigationDrawerHelper compares fnMenuItem.theater to the literal "collections" to decide between the collection screen list and a single-item list. getCollectionsScreens then looks up the same theater with another hand-typed "collections" before reading CollectionTheaterMetadata. CollectionActivity passes "default-article", and TagCollectionScreenView checks "tags" to pick "tagScreen" or "searchScreen" for analytics. Nothing ties these literals together. FinancialNewsIntentHelper already owns the intent mapping for these screen types, so I'll keep the theater names as constants there: COLLECTIONS_THEATER, DEFAULT_ARTICLE_THEATER and TAGS_THEATER. I'll also make the "tagCollection" case use TagCollectionActivity.TYPE, which is probably meant to be the same string.

I'm choosing constants over an enum because App.getTheater and the menu models work with plain strings, and an enum would mean conversions at every boundary. The values must stay exactly what they are now, or existing JSON config will stop matching. A test should check that each constant still equals its old string and that a "collections" menu item still routes to the collection screens.